The crypto buy screen's view model no longer matches the shared APIs it depends on. The analytics tracker, the preview-order use case, the transfer validator and the account view model have all renamed their parameters and fields. The primary-account and preview use cases now return an Either of Failure instead of a plain value or Kotlin Result. The fragment and helper classes in the module also need to read the view model's buy info, tracker and state. Bring the view model back in line so the buy flow builds and behaves as before.

Today the view model imports the validation helper from `validation` and the amount parser from `formatting`. It calls `trackProperties` with `params`/`destinations`, builds `PreviewCryptoOrderUseCase.Params` with `assetSymbol`/`transactionType`, and builds `AccountView` with `balance`, `type` and `isSelected`. It validates the amount by passing the selected account as `destination` with `sourceAccount = null`. It treats the preview result as a `Result<CryptoOrderPreview>`: it re-enables the CTA and emits `OpenPreview` only on success. It consumes `getPrimaryAccount()` as if it emitted accounts directly. The surrounding modules have moved on, so every one of these call sites has to follow the new names and types.

Most of this is mechanical. Analytics calls become `properties`/`channels`. Preview params become `symbol`/`type`. `AccountView` takes `availableBalance`, `accountType` and `shouldShowBalance`. The imports move to `app.validation` and `money.AmountParser.parseAmount`. The validator call needs more care than a rename. In a buy, money leaves the selected account, so the account belongs in `source`, built from `availableBalance.amount`, and `destination` is null. Putting it in the destination slot would validate the wrong side of the transfer.

The primary-account use case now gives `Either<Failure, Account?>`. I can either split the flow on Left/Right or collapse it back to a plain account stream. The screen already has one failure path: the `catch` after `onEach` tracks `CRYPTO_ERROR` with a reason and ends collection until `onTryAgain`. So I'll map each emission with `getOrElse(null)` and throw via `error("fetch_primary_account_failed")` when there is no account. A Left and a Right(null) then both land in that same `catch`. The message I throw equals the existing fallback reason, so analytics sees the same reason text whichever way the failure arrives. One edge remains: a Left's own failure detail is dropped. That is acceptable for now, but it is worth knowing.

For the preview result, I could convert the Either back into a Result at the boundary and keep the inline lambda. But that just hides the new contract. I'd rather type the handler as `(Either<Failure, CryptoOrderPreview>) -> Unit` and hand the work to a `CryptoBuyResultHandler` built from the view model and the content. That class needs to call `emitEffect` and write the state, so `emitEffect` and `_state` become internal. `CryptoBuyEnableCtaAction` also writes `viewModel._state.value` directly. The fragment reads `viewModel.analyticsUseCase` and `viewModel.cryptoBuyInfo.symbol`, so those two constructor properties become internal too. Internal rather than public keeps them inside the module. The third constructor argument to the handler, `2`, has a meaning I'm not sure of, so I still need to check it against the handler.

Other files have to move in step. The fragment now builds `CryptoBuyInfo` from its nav args and matches the renamed effect classes. The preview view model takes Either callbacks and `channels`. The preview fragment uses the renamed nav arg. The DI wiring for the new constructor parameters also still needs a look. I also need to confirm that the new handler keeps the rule the existing comment states: the CTA is re-enabled on both success and failure, and only success emits a preview effect.

Tests should pin down several behaviours. A successful preview re-enables the CTA and emits exactly one preview effect. A failed preview re-enables the CTA and emits nothing. A Left or a null account from the primary-account use case tracks `CRYPTO_ERROR` with reason "fetch_primary_account_failed" and stops collection until retry. Amount validation passes the account's available balance as the source. The prefill and CTA analytics events still go out with `ALL_EXCEPT_MIXPANEL_AND_FIREBASE` channels.